The page detail scroll listener still takes the cached base URL from SimpplrUtils. Elsewhere the code is being moved onto the app's session and UI packages, so this read should come from the session state. That keeps one source of truth for the value.

In onScrollChange, PageDetailEventListener reads SimpplrUtils.cachedBaseUrl into a local named appBarElevator. It then looks up the swipe refresh layout, enables it and stops its refreshing. Other parts of the codebase are moving onto app.* packages: DialogHelper imports now come from app.ui, and the dialog helper delegates to app.ui.DialogHelper. The cached base URL should likewise be read from app.session.SessionState. The simplest fix is to point this one read at SessionState.cachedBaseUrl with a fully qualified reference, so no import needs touching.

appBarElevator appears unused in the part of the method I'm looking at. The name is odd for a URL, and it is unclear whether it was ever meant to hold one, so I keep it. Before relying on this, I need to check that SessionState.cachedBaseUrl exists and has a compatible type. I also need to check whether other callers of SimpplrUtils.cachedBaseUrl should move too. A test only needs to confirm that scrolling still re-enables the refresh layout and clears its refreshing state.